FeedDetailFrament's shareOperate switches on bare integers (2, 3, 4, 8, 9) to tell tip-off, delete, forward, instructions and recommend apart. It also starts UploadService with a bare messageType of 3 for a recommendation. PushDetailFragment has the same habit. Nothing in these fragments says what each number means, and nothing stops a number from drifting away from the share menu that produces it. The wanted outcome is branches and the service call that name the action they handle, with unchanged behaviour.

Today shareOperate(int type) in FeedDetailFrament dispatches on literal ints. Case 2 opens the tip-off web page. Case 4 forwards, either directly or through a chooser depending on the IM switch. Case 3 deletes after the experience-state check, case 9 asks for confirmation and then sends the feed to UploadService with messageType 3, and case 8 opens NewActivity for instructions. The values have to match whatever ShareUtils passes back through IShare, and UploadService has to read 3 as "recommend". Neither link is visible at the call site, so a reader has to go look up the meaning, and a renumbering in one place would silently break the other.

I'll replace each literal with a named constant owned by the side that defines the meaning. The share result codes go to ShareUtils as RESULT_TIPOFF, RESULT_DELETE, RESULT_TRANFORM, RESULT_RECOMMEND and RESULT_INSTRUCTIONS. The spelling TRANFORM is odd, but I'll use it consistently. The message type goes to UploadService as MESSAGE_RECOMMEND. I considered a fragment-local enum, but keeping the constants on the producers means every IShare implementer shares one definition. PushDetailFragment, which also handles 6 as refresh, gets the same treatment, so ShareUtils needs RESULT_REFRESH as well. The constants must be compile-time static finals so they still work as switch labels.

The values must stay exactly 2, 3, 4, 6, 8 and 9 in ShareUtils and 3 for MESSAGE_RECOMMEND. UploadService's own handling of messageType should probably switch to the constant too, which still needs a look. Any other IShare implementers may also still use literals and are worth checking. A test should pin each constant's numeric value and confirm that each share result still reaches the same branch as before.